The keyboard layout view model still builds and exposes its edge-state helper through the old EdgeStateViewModel type. That type is being replaced by a renamed view model that publishes the current layout state through a single observable state. The keyboard layout view model should create and expose the new type, so that the input view can keep observing the edge layout state and the project compiles.

Today KeyboardLayoutViewModel holds a lateinit edgeStateViewModel of type EdgeStateViewModel. It builds it in initForMode from applicationContext, inputMode, mainColorManager, popupManager and !isCompactMode, and exposes it through edgeStateViewModel_. The input view fragment now observes viewModel.edgeStateViewModel.state rather than primaryLayoutLiveData, and a LayoutState alias for LayoutHolder is being added. So the edge view model is now EdgeViewModel with a `state` stream. This class still refers to the old type in three places: the field, the public getter, and the constructor call.

I am changing only the type names and keeping the field and accessor names. Renaming them to something like edgeViewModel would spread into every caller, including InputViewFragment, which already uses `edgeStateViewModel`. That is churn with no change in behaviour. The constructor arguments stay the same, which assumes EdgeViewModel accepts the same five parameters in the same order; I still need to check that. I should also look for any other callers of edgeStateViewModel_ that use primaryLayoutLiveData or other old members, because they would need to move to `state`. A test should check that after initForMode, edgeStateViewModel_ is an EdgeViewModel, that its show-edge flag follows the inverse of isCompactMode, and that changes to its state reach the observer in the fragment.